The add-partner payment screen's presenter no longer builds against the current shared match, user, level and view-model APIs. Several calls it relies on now have different names or shapes. These include the free-slot and player accessors on a match, the current-user observable, the level lookup, the player and team item builders, and the way the view state is read. The presenter should be brought back in line with those APIs so the payment module compiles again. Behaviour must not change: item building, partner grouping and the eligibility rules for offering partners should all stay as they are today.

Today the presenter builds MatchPlayerItems from match players. A player with a userId becomes a gardator item, and isMe comes from comparing the id with userService.observeUserId().value. A player without a userId becomes an anonymous item. When the contact selection changes, the presenter groups partners, sends all of them except the current user through paymentInteractor.applyPartners, and fetches their levels with levelService.fetchLevelHistory. It then rebuilds the shown item with firstTeam and secondTeam. viewAppeared offers the partner item only when the match is gardator-managed, visible, and countFreeSlots() is at least 2.

The problem is not in this logic. The APIs the presenter calls have moved underneath it. The extension is now freeSlots, and players is a property rather than a function. The user service exposes observeUserSession instead of observeUserId. The level service method is fetchLevels. MatchPlayerItem.gardator takes id, image, partner, me and premium, and anonymous takes partner. The item's team slots are teamA and teamB. A contact selection exposes user directly. viewState is an observable whose value has to be read, and that value may be null. The sibling presenters and the split delegate are moving to the same observeUserSession and players shapes, so I am following the same renames here rather than adding local shims.

I want a straight rename rather than wrappers or keeping the old names as aliases. Aliases would leave two spellings of the same concept across modules, and the other payment files are already adopting the new ones. The label call is the one spot that changes form: genderLabelResource() now yields something passed to getString(it), not an object with its own getString(). The MatchPlayer constructor is the spot I need to read most carefully. Its named argument becomes contact = null instead of confirmedAt = null. I should check the model to confirm that null still means the same thing there, since a mismatch would compile yet change meaning.

Nullability is the edge I have to respect. With viewState.value?.shownItem, a missing state makes shownItem null. In the under-two-selections path, that means applyPartners is not called, the same as when no data is held. getPartnerSelections returns null in that case through the existing data !is List<*> check. Contact-only selections have a null user, so mapNotNullCatching { it.user } drops them, which is what grouping expects. Several things stay as they are: levels.first still throws NoSuchElementException if a partner has no level entry, a single-team match still shows that team in both slots, and the threshold stays at >= 2.

Beyond this file, IUserServiceCache and the level service need to actually expose observeUserSession and fetchLevels with the signatures I call. The sportId and userIds parameters have to line up. The MatchPlayerItem factories also need the new parameter names. Those probably come with the other changes, but I should confirm them when building.

Tests should pin down the behaviour that the renames could quietly break. isMe must be true only when the player's id equals the session value. A null userId must yield an anonymous item with partner set. An unrestricted gender must give no label. The level range must be absent when players is empty. The partner item must appear at exactly two free slots and not at one. With fewer than two selections and held data, applyPartners must receive an empty list. getPartnerSelections must return null when the view state has no value.